The profile ("Me") screen keeps its Firebase listener on the user's details after its view is destroyed. Later updates to the user record still run the callback against a view that no longer exists. The subscription should last only as long as the view, so the screen does no stale work and cannot crash.

In onCreateView, MeFragment attaches an anonymous ValueEventListener to mDatabaseForUserDetail, which is the users node for the current uid. Nothing ever detaches it. Each time the view is recreated, another listener stacks up, and every change to the record fires onDataChange for all of them. The callback reads "Name" and probably writes into views belonging to a destroyed layout. addValueEventListener returns the listener, so I keep it in a field, mUserDetailListener, and remove it in onDestroyView. I pick onDestroyView rather than onDestroy because the listener is tied to the view's lifecycle and is created in onCreateView. Switching to a single-value read would drop live updates to the profile, which the screen probably relies on.

The same leak needs fixing in AllChatsFragment and in ChatActivity's blocked-user listeners and list adapter. A test should rotate or recreate the fragment, then update the user node, and check that onDataChange fires once and never after the view is destroyed.